Several Compose screen classes, such as LanguageScreen and a number of settings and theme-editor lambdas, still type one of their inputs as app.ui.layout.SettingsKey and their composer as androidx.compose.runtime.p_2. What these values carry is the Compose padding value and the runtime Composer, so the current names mislead readers and hide how the screens fit the standard Compose API. Each of these parameters and fields should carry its true Compose type, consistently across every affected screen, so the code reads and type-checks against the real framework types.

Right now LanguageScreen keeps a public field named settingsKey of type SettingsKey, takes it as the constructor parameter that follows the ScrollState, and in invoke casts its first argument to androidx.compose.runtime.p_2 before handing it on. The same two misnamed types appear in ThemeEditorItemLambda, ParameterizedComposable and SettingsScreenLambda. The value is the padding that Compose passes in, and p_2 is the runtime Composer. The mislabelling is the whole problem: it says nothing useful about what the object is, and it keeps these classes from matching the Compose signatures they really call.

I am changing the field and constructor types to PaddingValues and the cast in invoke to Composer, and I am swapping the imports to match. In the other classes I also update the javadoc and inline comments that name the type, because several of them depend on Object-typed slots. ParameterizedComposable's receiver, leadingContent and trailingContent, SettingsScreenLambda's extra and ThemeEditorItemLambda's this$0 are all cast back by index or classId, so the comments describing which type sits in which slot have to stay accurate. I am keeping the name settingsKey for now. Renaming fields and parameters would make the change touch more places, and a type-only change is easy to check mechanically.

Every construction site for these classes has to pass a PaddingValues, and every caller that hands in a composer has to use the Composer type. The callers that are not in view probably need the same edit and still need a look. There is no change in behaviour to test. The thing to verify is that the project compiles and that the casts in each invoke branch still agree with what the matching constructor stores.